The ad manager reacts to the wrong lifecycle events. The work meant for an ad closing runs when it is shown, and the reverse. On native ads, the work meant for closing runs when they load. Clicks on ad slots never reach the app callback. The native fallback adapter never gets its timeout. The rewarded and native loops ask the wrong readiness questions. The class also still depends on the retired SDK access helper and the old callback package, which other classes are dropping too. Each event should trigger its intended handling, and the class should build against the current context and callback locations.

Right now the slot listener in AdManager has `onAdShown` doing close-time work. It turns the consent flag off, disables GDPR, and handles a granted reward. `onAdClosed` is the one that sets the consent flag back to true and logs the reward event. The native listener has the same kind of crossing. `onAdLoaded` clears both flags and calls `refreshNatives()`, and `onAdClosed` re-enables GDPR. These bodies are coherent; they sit under the wrong method names. The adapters in related classes are being rewired the same way. `BannerAdapter` was forwarding `onClicked` as a load and `onDisplayed` as a close. So I read this as the events themselves being mislabeled, not the handler logic being wrong.

The fix is to swap the method signatures and keep the bodies. I keep the close-time cleanup and refresh under `onAdClosed`, and the re-enable under `onAdShown` or `onAdLoaded`. The alternative would be to rewrite each body so it matches its current name. That would mean re-deciding what state each event should leave behind, and the existing bodies already express that correctly. Swapping keeps the behaviour the code author intended.

Slot clicks are dropped entirely, so I add an `onAdClicked` override that forwards `adSlot.getAdSource()` to `callback.onAdRequested`. That pairing looks odd. However, `AdManager2` maps the banner `onClicked` to `bannerListener.onAdRequested`, so the callback contract apparently uses that name for clicks, and I follow it. The null check on `callback` matters because the callback may not be set yet when an early click arrives.

The SDK access helper is going away across these classes. `getApplication()` moves to `AppContext.getApplication()` in every adapter constructor, including the fallback ones in `createAd` and the configured ones built from the JSON. `isReady()` becomes `AppContext.isNewDay()`, matching what `AdWaterfallManager.isSdkEnabled()` does. I still need to confirm `AppContext` is imported here. `app.config.EnvironmentChecks` is imported, but I should check that `app.config.AppContext` is too. `AdCallback2` now lives in `app.ads.callback`, so the import follows it.

There are smaller fixes in the same area. The native fallback in `createAd` calls `setFrequencyCap(-1)` twice and never sets a timeout. The second call should be `setTimeoutSeconds(-1)`, like the other three fallbacks. In the loop over `bannerAds`, the guard before loading a `RewardedVideoAdapter` checks `canShow()`. Loading should depend on `needsLoad()`, which is also what the native loop already uses, so I change both branches. The names `bannerAds` holding `RewardedAd` and `nativeAds` holding rewarded adapters are unclear, but I leave them as they are. For natives, `isLoaded()` gives way to `isReady()` both in the loading loop and in the aggregate readiness check. The `NativeAd` type probably now exposes only that, and I need to verify it does.

Tests should pin down the event mapping. Firing shown on a slot should set the consent flag true. Firing closed should set it and GDPR false and trigger reward handling only when `rewardGranted` is true. Firing closed on a native should call `refreshNatives()`, and firing loaded should not. A slot click should reach `onAdRequested` with the slot's source and be a no-op with a null callback. The native fallback should end up with a timeout of -1. An adapter that reports `needsLoad()` false should not be loaded even if it could show.